In search results with two images, the words that match the query should be the only highlighted part of the title. Today the highlight colour does not stop where the match ends, so the text after it looks matched too. This makes results harder to read.

In the title-building code of SearchItemTwoImgViewModel, the search hits come wrapped in em tags. Each opening em is rewritten to a font tag with colour #5B4FEC, and each closing em is rewritten to the string "<font/>". That closing form is not a valid end tag. Html.fromHtml probably reads it as a new, empty font element instead of closing the coloured one, so the colour runs past the matched word. With several hits, the spans may nest or overlap as well. The fix is to rewrite the closing em to a real "</font>".

I am keeping the regex-replace approach the method already uses rather than switching to spans. The official/elite img prefix logic stays as it is. Similar view models for other item types may have the same typo, and they still need a check. A test should feed a title like "a<em>b</em>c" and assert that only "b" carries the colour span. It should also cover multiple hits.